The submit click listener still imports CustomerViewModel and ProductOtoViewModel from the viewmodel package and uses them for its local view-model variables. The fragments it reads now hold view models of the app.remote types, so the listener no longer matches them and probably fails to compile. It should use the same view-model types as the fragments so the product and customer submit flows build and behave as before.

In the product branch the listener reads this$0.productViewModel into a local of type ProductOtoViewModel. In the customer-email branch it reads this$03.userViewModel into a CustomerViewModel. Both types come from the old viewmodel package. The fields on the fragments are now probably of type ProductViewModel2 and UserDataViewModel in app.remote, so these assignments no longer type-check. The fix is to point the two imports at app.remote and change the two local declarations to match. The null checks, the uninitialized-property messages "_viewModelProductOto" and "_viewModelCustomer", the copy() call and the validateEmail check all stay as they are.

I could cast or keep the old types through an adapter, but that would hide the mismatch. Matching the field types directly is simpler. The new classes still need to expose the methods this listener calls later on the view models, and whether they do needs a look. A test should confirm that a submit with a successful email validation still reaches the customer view model. It should also confirm that the product path still passes the copied ProductGeneralModel, not the fragment's own instance.